Each medicine type's settings screen (BAI, DPI, DPI multihaler, DPI rotahaler, capsule) fetches its item by track id through a different DAO call with its own shape. The lookup should behave the same way across all of them, so the DAOs and view models are easier to maintain and test.

Right now `BAIViewModel` opens a Realm transaction and sets `sourceLiveData.value` straight from `dao.getBaiItem(id)`, so the DAO returns a UI item itself. The sibling view models use different calls for the same job: `getDpimultihalerItem` followed by `toUiModel`, `findByTrackId`, `get` plus `getModel`, and `getCapsuleOnTracId`. I am moving every DAO to one call, `loadByTrackId(id, liveData, realm)`, which fills a LiveData with the entity inside the running transaction. The entity-to-item conversion goes into shared mapper functions such as `toBaiItem`, so the DAOs stop knowing about UI models.

For BAI, I read the entity LiveData's value right after `loadByTrackId` inside the transaction. This relies on `loadByTrackId` setting the value synchronously on the calling thread. If it posts the value instead, the read comes back empty, so I need to check how it sets it. An unknown id must leave `sourceLiveData` without a value rather than null. A test should cover a known id mapping through `toBaiItem` and an unknown id producing no emission.